The fragment injection code for the departments map screen refers to types and calls with unclear names: the view model factory is cast to `androidx.lifecycle.C0_2`, and the android injector is set through `dagger.android.support.b_2.c`. These names are unreadable and probably do not match the real Dagger and AndroidX APIs. Injection should use the proper, readable library types and members so the code compiles and can be maintained.

Right now `inject` in `DepartmentsMapFragmentSubcomponentImpl` sets the android injector by calling `dagger.android.support.b_2.c` with the injector map from `createParcelActivitySubcomponentImpl.buildInjectorMap()`. It casts `component.viewModelFactoryProvider.get()` to `C0_2` before handing it to `injectViewModelFactory`. I plan to keep the behaviour and use the named API instead: `DaggerFragment_MembersInjector.injectAndroidInjector` for the injector, and a cast to `ViewModelProvider.Factory`. The import of `C0_2` goes away. The calls stay in the same order, and the permission mapper wiring stays exactly as it is, so a fresh `MultiplePermissionRequestResultMapper` wrapping a `PermissionRequestResultMapper` is still built on every injection.

I could leave a local alias or wrapper around the odd names, but that keeps the confusion alive. The sibling subcomponents for redirect sending options, export receiver options, promo codes, department details and list, and parcels fake need the same rewrite, and so probably do further ones. I still need to check that `injectViewModelFactory` really takes `ViewModelProvider.Factory`, because a wrong cast fails at runtime. A test should inject a `DepartmentsMapFragment` and assert that both its android injector and its view model factory are set.